The reply handler in CategoriesFragment is hard to read. It nests one check inside another, and the same call that shows the "no category store" error appears in two separate branches. Flatten it into a single condition, so that a failed reply and a reply without a list clearly take the same error path. Behaviour stays exactly as it is today.

Right now the handler first checks REQUEST_STATUS and then, inside that branch, checks whether the bundle contains the list key. If the list is there, it reads categoryList, replaces categoryConfig only when tag_details is present, and calls populateList(true). The two paths that fail, a false status or a missing list, each call showErrorMessage with no_category_store in their own else branches. The comment above the block already treats these two cases as one. The problem is only the structure: the duplicated else branches and the deep indentation hide that they are the same case.

I will join the two checks with a short-circuit and, so the containsKey lookup still runs only when success is true, and keep a single else branch. The tag_details check stays nested, because it is optional and the old config should stay paired with the new list. A test should confirm three things: a false status shows the error; a true status without a list shows the same error; and a list without details calls populateList(true) while keeping the earlier categoryConfig.